When the ring home screen opens, it shows a permission sheet, but the sheet's heading probably does not say what the permissions are for. Users should see that the sheet asks for permissions for their ring, so the request makes sense before they grant anything.

The ring home test launches the activity and idles the main looper. It then checks that `deviceSerialID` and `macAddress` match the ring's values, and that the nav host starts at the ring home. It never looks at the permission sheet that appears alongside the home. Its heading is the TextView with the unclearly named id `textView68`, and nothing pins its wording. I want that heading to read "Permissions for your ring". The wording probably belongs in the sheet's layout or a string resource, and I still need to look up where the text is set. In the same round, the alarms screen's empty-state head gets similar attention: it should name the missing sleep alarm.

To pin the heading, I plan to read it through Robolectric's `ShadowDialog.getLatestDialog()` right after the looper idles. Reading it there, rather than inflating the sheet on its own, tests what a user actually sees when the home opens. The assertion compares the exact text. If the sheet is not shown by then, `getLatestDialog()` returns null and the test fails. If some later dialog is shown first, the lookup would find the wrong view. That ordering needs checking before I rely on "latest" meaning this sheet.